The image save thread carries leftover clutter that makes it harder to read. The HDR editor preference goes into a boolean that is first set to false and then overwritten on the very next line. Every call that passes no EXIF data to saveImage spells the null out with an explicit ExifReader cast. I want these spots tidied so the code reads plainly, with no change at all in what gets saved, where, or with which settings. Future edits in this busy method should be easier to review.

In the HDR branch, hdrEditor is declared as false and then immediately reassigned from settings.isOn("pref_camera_hdr_editor_key", "on"). The first assignment is dead, so I fold the two into a single declaration. Nothing reads the variable between the two lines, so the value is the same. Four saveImage calls also pass (ExifReader)null as their last argument: the HDR intermediate save to path3, the low-light save of takeLowLightPhoto output, the NV16 branch that saves photoModule.getJpegData(), and the plain hdrPass == 0 save. I want each of them to pass a bare null.

A cast on null only matters when the compiler needs it to choose between overloads. So before dropping it I still need to check saveImage's declarations in this class and any supertypes. If another ten-argument saveImage exists whose last parameter is a different reference type, a bare null becomes ambiguous and will not compile. It could also quietly bind to a different overload if one is more specific. If only one candidate fits, the bare null is equivalent and the cast is pure noise. The alternative of keeping the cast everywhere for uniformity buys nothing once that is confirmed.

No other file needs to change, and I touch nothing else in the method, including the comments and the removal of the queue head after saving. Since behaviour is meant to be identical, there is no new logic for a test to pin down. A clean compile shows the overload resolution is unambiguous. Any existing save-path tests for HDR, low-light, NV16 and normal shots should still pass unchanged, with images still written without an EXIF source.